Our checkout tests cover click-and-collect and coupons, but nothing exercises home delivery from end to end. A user with a saved address (Riyadh, Al Olaya) should be able to choose delivery, get past the stock-status step, answer the assembly question for the coffee table with "no assembly needed", pay by card and see an order confirmation. Today the assembly screens on that path do not bind their views, so the flow probably cannot complete. It should, and a test should guard the flow: the server-side order, the totals and the confirmation number the user sees.

The existing tests all start from `enterCheckout()` and settle the fake server between steps. None of them puts an address in the user's book or takes the delivery branch of `SelectDeliveryOptionFragment`. So the `DeliveryStockStatusFragment` step, the assembly prompt and the payment after a delivery draft are never run. When I follow that path, the assembly views (`assembly_summary_item`, `assembly_vehicle_item`, `selected_assembly_summary_item`, `product_is_assembly_required_item`) are inflated through data binding. The generated `DataBinderMapperImpl` has no entry for those layout ids. They are aliases in values/gaps_checkout.xml, and their views carry the tag of the layout they name, so the lookup probably returns nothing and binding fails.

I could write separate binding classes for each alias. But the alias layouts already resolve to `no_item_selected_assembly`, `collapsed_component_assembly_applied_base` and `collapsed_component_assembly_applied`, and their root tags match those layouts. Mapping each alias id to the existing `LAYOUT_*` constant in `INTERNAL_LAYOUT_ID_LOOKUP` reuses the bindings that already exist. That is the smallest change, and it stays correct as long as the tags agree.

For the test, I want a helper `toHomeDelivery()`. It clears the store's address book for u-1001, adds one preferred shipping address `addr-h1`, enters checkout, clicks `optionsContainer` and settles. The test then triggers the stock-status view model's apply action the way the next button does. It presses the positive button of the "defaultDialog" fragment to say no assembly is needed, and expects `PaymentFragment`. One edge case is that the dialog appears only because the coffee table can be assembled. If the cart changes, the lookup by tag will fail, so I cast without a null guard and let that failure point at the fixture.

The test should pin down several things. The draft's `place` must be "address addr-h1". After `payOnThePage` with a test card, `paymentStatus` must be 1, and the first new order must have `orderType` HOME_DELIVERY and a server total of 647.00. The client cart total must be 746, which is 2 × 249 + 149 plus the 99 delivery charge below the free-delivery target. I will write both figures into the test as fixed values and cross-check them with arithmetic. The confirmation number on `OrderSummaryFragmentNew` must match the server's order number once non-digits are stripped, because the display may add formatting.